ConfirmDialogFragment is hard to read because its parameter and local names say nothing about their role. The factory takes "n" and "string", and the dismiss handler computes a result into "n4". Give them descriptive names so the code is easier to understand and maintain, without changing how the dialog behaves.

Today newInstance(int n, String string) builds the fragment and stores the two values in a Bundle under "title_id" and "message". Only those keys tell a reader what the arguments mean. The local fragmentConfirmDialogFragment is needlessly long. In onDismiss the result code, -1 when confirmed and 0 otherwise, sits in n4 before it goes to the target fragment's onActivityResult. I'll rename the parameters to titleId and message, the local to fragment, and n4 to resultCode, so each name matches the bundle key or its purpose. Other binding classes in the project are getting the same kind of renaming.

Everything else stays as it is: the bundle keys, the -1/0 mapping, the null checks on getTargetFragment() and its activity, and the public field confirmed. Renaming parameters and locals doesn't change the method signature that callers use, so no call sites need edits. A test should only confirm that newInstance still fills the bundle under the same keys and that dismissal still delivers -1 or 0 depending on confirmed.